Voice playback in chat has several failure paths that go wrong. When a voice file fails to download, nothing happens: the user gets no feedback and nothing moves the queue on. Skipping a status-1 message, or reporting a playback failure, can crash when the message has no audio data or no listener is registered. Maxing the music volume also passes a bogus flags argument. Playback should fail gracefully, tell the user, and keep the queue going.

Right now the onDownloadError callback in the download listener is empty. A failed download therefore neither informs the user nor advances the state, so the queue probably just sits there. The other error branch already shows the newchat_toast_error_voice_play toast, so I'll reuse it here. Then I'll route the failure through ChatVoiceManager.this.onPlayFailed with a message that includes the error code, so download failures are handled the same way as other play failures. I'm not adding a separate path. The skip branch for status == 1 writes currentMsg.audio.isRead without checking for null, and a message with no audio would throw there before playNext runs. In the exception handler, listener.onPlayFailed is called after pendingMsgs.clear() without checking listener, so I'll guard both with null checks rather than restructure anything.

The two setStreamVolume calls pass AudioManager.STREAM_MUSIC as the third argument. That argument is a flags bitmask, not a stream type, so the stream constant gets read as an arbitrary flag value. Passing 0 sets the volume quietly with no UI flags, which looks like the intent. Tests should check three things. A download error produces the toast and the failure handling. A status-1 message with null audio is skipped without a crash and the next message plays. An exception during playback with no listener set clears the queue without throwing.